Activities do their dependency injection through a hand-rolled ActivityInjector. It is imported from several different packages, and one screen calls injectDependencies instead of inject. SplashActivity and the loan screens should all inject the same way, using Dagger's standard Android injection, so the setup stays consistent and maintainable.

SplashActivity calls ActivityInjector.inject(this) before super.onCreate. The comment there explains why: the lateinit viewModel has to be assigned before inits() can reach startInitialization(). The other activities do the same, but their injector comes from different places. Some import injection.ActivityInjector, others vn, app.injection or app.inject, and HelpActivity uses injectDependencies. That scatter is the problem. Dagger's AndroidInjection.inject(activity) already covers this pattern, so I'm using it directly rather than unifying the custom wrappers into yet another helper.

The call stays exactly where it is, before super.onCreate, because the ordering comment still holds. For this to work, SplashActivity probably needs an injector binding somewhere, such as a @ContributesAndroidInjector entry, and the Application probably has to provide the activity injector. I still need to check both. The old ActivityInjector classes can probably go once every caller is migrated. A test should start SplashActivity and check that viewModel is set and initialization runs without an UninitializedPropertyAccessException.